In the address list, tapping a row (when choosing an address from the cart) or tapping its update button at the moment the row is being removed or the list is refreshing can crash the app. Such taps should simply be ignored instead of crashing.

The row click handler in cart mode takes getAdapterPosition(), stores it in lastSelectedPosition, redraws everything with notifyDataSetChanged(), and passes myAddressesLists.get(lastSelectedPosition) to the listener with false. The update button likewise calls myAddressesLists.get(getAdapterPosition()) with true. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for example during a pending layout after notifyDataSetChanged() or when the item is being removed. A quick tap in that window makes get(-1) throw an index error.

The fix is to check for NO_POSITION before doing anything. In the row handler I read the position into a local once, return early if it is NO_POSITION, and only then assign lastSelectedPosition, so the stored selection is never set to -1 and no redraw happens. The update button gets the same early return. A test should check that a click on a holder whose position is NO_POSITION reaches no listener call and leaves lastSelectedPosition unchanged.